The priority config's batch-size limit and upload-delay settings have names that do not say their units. Readers must rely on nearby comments to know one is in kilobytes and the other in seconds. Rename them so each name states its unit, with behaviour unchanged.

Today `BatchSizeCheckJob` compares the uploader's batch size in bytes against `maxBatchSizeOfPriority * 1024`. The name hides that the value is in KB, so a comment has to explain it. `RetryUploadJob` and `UploadScheduleJob` multiply `uploadInterval` by 1000 for `delay`, which only makes sense once you know it is seconds. I'm renaming the two config properties so the unit is part of the name. I'm choosing a rename over more comments because every call site then reads correctly without them. I'm also turning the free `checkPriority(owner)` helper into a call on the owner, so the scheduling jobs read consistently.

The rename has to reach the config class itself and probably other readers of these properties, which still need a look. The arithmetic stays the same. The check is still `>=`, so a batch exactly at the limit reports. It still only logs through `owner.logger.onError` and drops no events. The error message keeps its "maxBatchSizeOfPriority exceeded value" prefix, and its key label now matches the property. Tests should cover three things: a batch of exactly limit×1024 bytes triggers the report, one byte less does not, and both jobs delay by the seconds value times 1000.